The interstitial ad renderers, NaviInterAdRender and NaviInterAdNewRender, have private helpers whose names are misspelled "slove" where they should say "solve", while the helpers next to them are spelled correctly, such as solveCloseNormal. The mismatch makes the code harder to search and read, and invites more typos. The helpers should use the correct spelling, and any comments that refer to them should match. Ad layout behaviour must not change.

NaviInterAdRender picks the close-button layout from mRateType. When it is 5 it calls solveCloseNormal or solveCloseNormalHuichuan. On the branch where mRateType is not 5 it calls sloveCloseBottom or sloveCloseBottomHuichuan. Those two methods set RelativeLayout params that move the countdown to the right edge with 10 dp margins. Their bodies are fine; only the names are wrong. The javadoc on the Huichuan variant also refers to sloveCloseBottom. NaviInterAdNewRender has its own private sloveCloseBottom with the same typo and a single call site.

This is a rename only. I fix the three names, the javadoc reference, and every call site, and I leave the method bodies alone. All the methods are private, so no code outside each class can depend on the old names. I am not merging the two files' methods into one shared helper. That would be a behaviour-level refactor, and their param setup differs slightly. Before finishing, I still want to search the project for any remaining "slove" spellings, for example in reflection strings or other renderers. A successful compile shows that every call site was updated. Layout tests, if any exist, should still show the countdown on the right with 10 dp margins for both values of mRateType.